Airport lists for the different services (dining, lounge, limo/gate, VVIP meet-and-greet) are being stored in and cleared from the wrong local tables. A dining refresh wipes the VVIP airports for the current language, a lounge refresh clears and fills the dining table, limo data lands in the lounge table, and VVIP airports are written through the country DAO. Offline searches and counts therefore return another service's airports, or nothing. Each service's airport list should be cleared and saved only in its own table, so that cached lookups match what the server returned for that service.

In this repository, each fetch method follows the same pattern. It parses the response, notifies the callback with DATA_RECEIVED, inserts the list if it is non-empty, and then notifies again with UPDATED. Some methods first call deleteByLanguage for the current language. The pattern itself is fine. The fault is in which DAO each method reaches through DatabaseManager. The dining fetch deletes and inserts through getVvipAirportDao. The lounge fetch deletes and inserts through getDiningAirportDao. Both limo-related blocks insert through getLoungeAirportDao: the one logging "插入gete机场数据" and the 礼宾车 one. The VVIP fetch inserts through getCountryListDao. Because of this, every service's cache is cross-wired.

The readers already expect the correct mapping. In AirportTask, countByType asks the lounge DAO for lounge counts and the dining DAO for dining counts. The lounge and dining queries likewise read from getLoungeAirportDao and getDiningAirportDao. So today, a lounge search looks in a table the lounge fetch never fills. A dining fetch, meanwhile, silently erases the VVIP rows for the language. The fix is to point each write and delete at the DAO named for its service. Dining goes to getDiningAirportDao, lounge to getLoungeAirportDao, both limo inserts to getLimoAirportDao, and VVIP to getVvipAirportDao.

I could swap what each getter returns inside DatabaseManager instead. That would keep this file untouched, but it would break every caller that already uses the getters correctly, AirportTask among them. The broader cleanup across the project also gives each DAO methods named for its own entity. Examples are countByLanguage and deleteByLanguage, getCountryPhoneDao for country codes, and findByLanguage on the VVIP DAO, which the meet-and-greet booking screen now reads from. With that in place, the honest fix is at the call sites. As part of the same cleanup, the common airport DAO's bulk insert is renamed to insertAirports, and the common-list insert here has to follow that rename.

There are edge cases I should keep unchanged rather than redesign. In the dining and lounge paths, the delete still runs before parsing, as the existing comments note, so a bad response still leaves that language empty. The limo insert near line 293 still swallows and logs exceptions. The empty-list guard is also unchanged: nothing is inserted, but UPDATED is still sent. I should also check that the limo DAO's insertAll accepts the entity type both limo blocks produce. The lists are raw List values, so the compiler will not catch a mismatch. The same check applies to the VVIP DAO's insertAll for the VVIP list.

Beyond this file, any remaining reader that used getCountryListDao for VVIP airports needs a look. The booking screen already moves to getVvipAirportDao().findByLanguage. Country reads and writes move to getCountryPhoneDao in CountryListTask and UpdateManager. Other renamed DAO methods, such as those in HomeTask and CityDiningUtils, must compile against their DAOs. DAO interfaces I cannot see still need to be checked for matching signatures.

A test should run each fetch against an in-memory database and pin down three things. First, the rows land in the matching table, which I can confirm with countByLanguage on that DAO. Second, the other service tables for the same language are left untouched: running the dining fetch must leave VVIP rows intact, and running the lounge fetch must leave dining rows intact. Third, a subsequent AirportTask query of that type returns the inserted airports.